The session factory still declares its listener dependency as a provider of AdListener<T>. The listener type that the rest of the ad-loading wiring now produces, and that the factory's own listener provider returns, is AdListener3<T>. The field, the local in get(), and the constructor parameter therefore no longer agree with what is injected and what AdLoaderConfig receives. Align SessionFactory with the listener type used elsewhere so the injection graph type-checks and callers can build the factory with the providers they now have. Behaviour should not change.

Today SessionFactory holds listenerProvider as a Provider2<AdListener<T>>. In get() it casts that provider to AdListenerProvider, calls get(), and assigns the result to an AdListener<T> local named adsService. That local goes straight into the AdLoaderConfig<T> constructor together with the client, settings, config, cache, load result, request engine and the other dependencies. The constructor takes the same AdListener<T> type as its fifth parameter. Other wiring classes in this area are moving to new numbered types (CreditService7, SignalHolder4), and the listener is following as AdListener3. So the declared type here probably no longer matches what AdListenerProvider.get() returns or what AdLoaderConfig expects.

The fix is narrow. I change the generic argument in three places: the field, the local in get(), and the provider5 constructor parameter, all to AdListener3<T>. I am not changing the provider type or the order of constructor arguments, and I keep the cast to AdListenerProvider, because the other casts in get() follow the same pattern. Widening to a raw type or a wildcard would compile, but it would hide a mismatch instead of settling it. It is still worth checking that AdListenerProvider.get() really returns AdListener3<T> and that the AdLoaderConfig constructor parameter was updated the same way. If either was missed, the assignment or the constructor call fails to compile.

Callers that build SessionFactory directly must now pass a Provider2<AdListener3<T>>, so I need to find those call sites and update them. A test should build the factory with concrete providers and call get(). It should check that the listener handed to AdLoaderConfig is the same instance the listener provider returns. It should also confirm that the other arguments still arrive in their existing positions.